On the new/secondary house screen, the position, size, price and feature filter buttons respond to taps straight away. The panels they open rely on dictionary data that a request loads, so an early tap can open an empty or broken panel. The buttons should only open their panels once that data has loaded successfully.

Right now the four filter buttons (btnPosition, btnSize, btnPrice, btnFeature) get filterClickListener during setup, right after the location string is built from the intent extras. The panels read dictionaries that a request caches. That request's onPostExecute callback is empty, so nothing connects the buttons to the moment the data is ready. A tap that lands before the response comes back, or after a failed response, opens a panel with nothing behind it.

I'll stop attaching the listeners during setup. Instead I'll attach them in onPostExecute, and only when result.validate() passes. If validation fails, the buttons stay inert rather than opening empty panels. That choice probably wants a later look, for example a retry or some feedback to the user. I considered keeping the listeners and checking for the data inside filterClickListener, but gating at the source is simpler and matches what I'm doing in BuyHouseListActivity, which has the same setup.

A test should pin down that taps before the response do nothing, that a valid response enables all four buttons, and that an invalid response leaves them unresponsive.